In the "looking for" edit screen, the helper that paints the Man, Woman, Couple and TS options is named isLookingFor, and its flag parameter is called b. The name reads like a boolean query, but the method actually changes each option's background and text colour to show whether it is selected. A reader calling it or reviewing the click handling could easily misread what it does. Please give it a name that says it updates the display, and give its parameter a meaningful name. The screen's behaviour should stay exactly the same.

At the moment the activity loads a LookingForBean from the "lookingFor" intent extra. It then calls isLookingFor(textView, flag) once for each of tvMan, tvWoman, tvCouple and tvTs. Each click case in the handler flips the matching flag on the bean and calls the same helper again. Inside the helper, a true flag sets the frame_reg_gender_hover background and white text, and the else branch restyles the view for the unselected state. So the method is a rendering routine. Its "is" prefix suggests a getter returning a boolean, and the bare b hides what the flag means. This is part of a broader naming cleanup: the label editor's lucky labels become checked labels, and vague names like the bit field and the local xBannerImageItems1 get descriptive ones.

I'll rename the method to showLookingFor and the parameter to lookingFor. A setter-style name doesn't fit, because the method doesn't touch the bean, only the view. Splitting it into separate select and deselect helpers would just spread the branch across more call sites. The method is private, so every caller lives in this activity: the four initial calls and the four click cases. All eight have to change together, or the file won't compile. I'm not changing the method body's styling, the toggle logic, or the seekBar setup.

No behaviour changes, so there's no new edge case. A check only needs to confirm that opening the screen still highlights the options the bean marks as wanted, and that tapping each of the four options still switches it between the hover style with white text and the unselected style.